The GEX strike-range and due-date bottom dialogs give their host no signal when the user confirms a selection. They apply the choice to the shared view model and dismiss silently. Callers need a hook that runs after the confirmed range is applied, so they can react, for example by refreshing or reloading.

Today GexStrikeDialog's confirm handler calls viewModel.applySelectedPriceRange() and then dismisses. The range is set before it is applied, so the apply step sees the new option. GexDueDateDialog likewise sets dateRange and calls applySelectedDateRange() inside its view model block. Nothing outside either dialog learns that confirm happened, as opposed to a close or dismiss. Observing the GexMainVM state could work, but it cannot tell a confirmed selection apart from other state changes. So I'll give each dialog an optional nullable lambda with a setter, and invoke it after the apply step.

In the strike dialog I'll invoke it after dismiss(). The close path never fires it. With no listener set, the safe call makes it a no-op. The listener lives only on the fragment instance and is not restored if the fragment is recreated, so callers probably need to set it again after a config change. That is worth checking at the call sites, which still need a look. A test should pin that confirm fires the listener once, after the apply, and that close does not fire it.